Our data-binding classes, including ListItemComplainBinding, FragmentHomeBinding and the other layout bindings, each carry a stack of static factory overloads: several inflate variants plus a bind(View) shortcut that quietly falls back to the default binding component. That makes it too easy to get a binding without an explicit component. I want each binding to offer a single bind entry point that takes the view and a DataBindingComponent. Call sites then have to state which component they use.

Right now every binding class has four inflate overloads and a one-argument bind. The inflate variants either go through DataBindingUtil.inflate with the layout id or inflate the layout detached and hand it to bind. The short overloads fill in DataBindingUtil.getDefaultComponent(). Everything ends up in bind(View, DataBindingComponent), which checks the root's tag against the expected "layout/..._0" string and throws a RuntimeException if it doesn't match. So the shortcuts add no behaviour, only another way in that hides which component is used. I'll delete them from every binding class and keep that two-argument bind, with its tag check, unchanged. LayoutInflater and ViewGroup are then unused, so their imports go too. I'll check whether com.norrinor.R is still referenced in ListItemComplainBinding before touching that import. I considered marking the overloads deprecated instead, but that keeps the duplicated surface I'm trying to drop.

Anything that calls inflate or bind(View) on these classes will stop compiling. Those call sites in activities, fragments and adapters still need a look. They probably move to DataBindingUtil directly or pass a component to bind explicitly. A test should confirm that bind with a correctly tagged root and a component returns a binding, and that a wrongly tagged root still throws with the "view tag isn't correct" message.